The navigation route classes name their view-model parameters as if they were repositories, for example favoritesRepository for a FavoritesViewModel and marketRepository for a ReviewViewModel. This misleads anyone reading or wiring the routes. Each parameter should be named after the type it actually holds, with no change in behaviour.

In DealerProfileRoute the constructor takes a FavoritesViewModel called favoritesRepository, a ReviewViewModel called marketRepository and a ProfileViewModel called profileRepository. These names describe a layer the objects do not belong to. "marketRepository" is especially misleading, because it suggests market data when the object holds reviews. The invoke body passes them to currentProfileId and DealerProfileScreen, so only the names are wrong, not the data flow. I want to rename them to favoritesViewModel, reviewViewModel and profileViewModel, each matching its type.

Because these are public vals, any call site that uses named arguments or reads the properties has to be renamed too. The same mismatch exists in MarketplaceRoute, AppNavGraph and the ScreenRoute factory functions, so I am renaming across all of them together to keep the wiring consistent. The argument order stays the same, so positional call sites still compile. A compile of the whole navigation package is the real check. Existing navigation tests should keep passing unchanged, since nothing in the behaviour moves.